The period gauge widget, which shows how much of the current day, week, month and year has passed, is not registered with the app's renderers. Because of that it gets no default colour preset alongside the other widgets. It should be registered so it can be set up and rendered like them.

AppRenderers registers each widget definition with a colour preset in a list. The list pairs DigitalClockKind.definition, ThemeDefinition and ValvaRexWidget.definition with ColorPreset.defaultPreset, and there is probably more. ChartStyle.defaultStyle is missing from that list. ChartStyle is a WidgetContentDefinition whose preview draws its CountDownData through WidgetAnimator.content, the four-row meter built on PeriodProgress. Until it is in the list, the registry probably never learns about it, so it cannot be used.

The simplest fix that matches the file is one more pair, ChartStyle.defaultStyle to ColorPreset.defaultPreset, plus the import of app.ui2.ChartStyle. I could give it a dedicated preset, but every other entry uses defaultPreset, and the gauge already takes its colours from its own TwoTonePalette. Adding it to the list also depends on ChartStyle's constructor now compiling against WidgetContentDefinition. A test should check that the registry resolves the "bca0cd32" id to ChartStyle.defaultStyle with the default preset.